When the owner edits a group and changes its category more than once before saving, the saved sub-category still includes ids from the earlier categories. Only the finally chosen category's default first sub-category should be stored, so the group is filed correctly.

The subcategory-loading code runs each time a category is picked. It builds a fresh listArray for the spinner. When changeCat is 1, it marks the first subcategory as selected and appends its id to subcategoryidlist. That list is never reset, though. After picking, say, Music and then Dance, the joined subcategoryid carries Music's default too, unless the user happens to pick in the subcategory spinner. The existing comment admits this.

The simplest fix is to give subcategoryidlist a new empty list at the start of each load, next to listArray. Clearing it only inside the changeCat branch would miss other paths, and the stale comment goes. Reassigning rather than calling clear() probably matters if other code holds a reference to the list; that still needs a look. The test should pick two categories in turn, save, and check that category_id and sub_category_id match only the last one.